In the allocation list, running an equal split with an amount and then running it again with the amount left empty keeps the first split's share on the sub cards. An empty amount should give 0 on each sub card and 0.00 as the current allocation total, not a stale value.

Only a test is changing here, so the work is to pin down behaviour in the equal-split dialog opened from degnejisuan. The sequence is: pick sub cards, split 100 over 10 shares, then open the dialog again and split with an empty amount over 10 shares. The likely cause is that an empty fenpjine field is probably skipped instead of being read as zero, so the per-card share from the first run stays in place. Whether the production side already handles this correctly still needs a look.

The test goes in AllocationTest next to the other 7.1 cases and reuses allocationList, pickSubCards, dialogWith and the type and tap helpers. The loop over "100" and "" matters because the first split is what sets up stale state. After both runs the test should check that allocation_money_now on the split dialog reads "0.00" and that the money field of a sub card row, child 1, reads "0".